In replaceEmojis, any emoji map value that is neither a String nor a resource id still gets cast to Integer. That crashes with a ClassCastException. Values of unsupported types should be ignored, so other matches and other patterns keep being processed and the method does not blow up.

Today replaceEmojis treats a String value specially only when it lacks an "http" prefix: such a value is a file path, checked for existence, and a missing file makes the method return false at once. Every value that is not such a String, including a String starting with "http", falls into the else branch and is cast straight to Integer for an ImageSpan resource id. A map entry holding some other type, such as a Drawable or a Long, therefore throws a ClassCastException in the middle of processing and leaves the spannable partly updated. I narrow the fallback to values that are actually Integer instances. Anything else takes a continue, so it moves to the next match without setting hasEmoji.

I prefer skipping over returning false. A missing file already aborts, but an unsupported type is a data problem for one entry and should not stop the rest of the patterns. I keep the continue before the hasEmoji assignment so a skipped value is not counted as an emoji. The javadoc needs the same wording change. A test should put a non-String, non-Integer value in the map and check three things: no exception is thrown, no span is set for it, and other valid matches still get spans and return true.